The folder-picker bottom sheet brings in the library's item-click listener under the alias ActivityChecker. The name hides what the listener is and misleads readers. It should be referred to by its real name, OnItemClickListener, so the click handling is clear, with no change in behaviour.

Today the dialog imports com.chad.library.adapter.base.listener.OnItemClickListener under the alias ActivityChecker. It uses that alias for the anonymous object it hands to the adapter's registration method, whose backtick-quoted name is unclear. Anyone reading the sheet would guess it checks activities, but the object only overrides onItemClick for taps on folder rows. The same kind of misleading alias shows up elsewhere too, such as AppPreferences imported as MediaScannerManage, so I am fixing these file by file.

The simplest fix is to drop the alias and import the interface plainly. I am not renaming the interface or wrapping it, because it belongs to the library. The object's body, including the early return while no top-level folder is loaded, stays exactly as it is. I should check that nothing else in this file still uses ActivityChecker and that no other type named OnItemClickListener is imported here. Since this is only a rename, the existing behaviour is what a test should pin down: tapping a folder still opens its sub-folders, and taps before loading are still ignored.